The order condition screen no longer lines up with the order model it reads from. The model has been reworked: the display and log labels that this screen pulled for the order side, internal type, price type and quantity price type have gone, and so have the separate price-type-code and quantity-percent readers. The screen should build again against the current model. Its analytics events should carry stable identifiers instead of display titles, and the initial tab and percent selection should still come from the model's current state. Without this the screen cannot ship and the log values would drift with UI wording.

Right now the screen reaches into the order model in a handful of places. During setup it reads priceTypeCode() twice, once for the value it passes to CancelOrderHandler.handlerDispatch and once to feed percentIndex. In the logging helpers further down it reads getOrderSide().getLogName(), getInternalType().getTitle(), getPriceType().getLogName(), getQuantityPriceType().getLogName() and getQuantityPercent(). Each of these results then goes into an event alongside pageName. The model no longer provides those accessors in that form, so every one of these call sites has to move to what the model offers now.

For the side, I switch to getInternalOrderSide().getCode(), because the internal side is what the model exposes and its code is a stable value to log. Price type and quantity price type move to getCode() as well, for the same reason. For the internal type I use the enum's name rather than a title. A title is display text that can change with wording, and the name stays fixed. The quantity percent now comes from getQuantity(), and the helper still appends "%" to it, so I need to check that getQuantity() really returns the percent value and not an absolute amount. If it does not, the logged text is wrong even though it compiles.

The setup path is the part I am least sure about. The value that goes to percentIndex and on to handlerDispatch now comes from getQuantity() rather than priceTypeCode(). The dispatch call and its numeric arguments are unclear to me, so I leave them alone. Still, percentIndex has to accept whatever getQuantity() returns, and that value has to map to the same tab position as before. An out-of-range or unset quantity is the case to check, since it may give an index that matches no tab. Other screens that call the old accessors probably need the same update. I should search the project for getLogName, getTitle, priceTypeCode and getQuantityPercent on the order model before I call this done.

A test should build the model with a known side, internal type, price type, quantity price type and quantity, then check each logged value. The side and price-type entries should be their codes, the type should be the enum name, and the percent text should be the quantity followed by "%". It should also confirm that opening the screen selects the tab index that matches the model's quantity.